On the bind-device screen, choosing a device from the equipment list and coming back does nothing useful. The device type shows up, but the picked equipment itself is not received, so its details and valve slots never fill in. Picking from the list should fill the screen with the chosen equipment, the same way scanning or typing a code does.

In BindEquipActivity the action bar's "equip list" button opens EquipmentsActivity with only "EquipType" set to Equip._4G. The launcher callback then reads the result with getSerializableExtra("Equipment") and casts it to IotEquipment. EquipmentsActivity probably returns the selection under "IotEquipment" now, so the lookup comes back null. The type text still shows because "EquipType" matches. EquipmentsActivity probably also needs to know it was opened to pick something and not just to browse. Without that, tapping a row likely does not setResult and finish. The new EquipClickListener.onItemClick(IotEquipment) hints at that split.

I'll change the key to "IotEquipment" and add "IntentAct" as true to the launch intent. I'll also update the Javadoc so it names the right key. I'm not renaming the key on the other side, because other callers may already rely on "IotEquipment", and that needs a check. A test should check that picking a row returns RESULT_OK with a non-null IotEquipment, and that the name and both valve fields are cleared before the new data shows. It should also check that the presenter's setEquipInfo then asks for the valve list only when isValveController() is true.